The APK download and update code has misleading names. The download service's progress handler is named as if it cancels something, the install intent has a throwaway name, and nearby update classes misspell "listener" and use vague or underscored parameter names. A reader cannot tell what the code does. The names should describe their purpose, and behaviour must not change.

In DownloadApkService, the handler's MSG_PROGRESS case reads msg.arg1 as a rate and passes it to msgCancel(rate). That method does not cancel anything. When the rate is below 100 it writes rate plus "%" into the notification's tv_progress RemoteView, so it is a progress update. I will rename it msgProgress. Because it is public, I still need to check whether any caller outside this class uses the old name. In installApk, the intent is named i1. I will rename it intent. Its flags, the file URI, the APK MIME type and the startActivity call stay exactly the same.

The same cleanup applies to the related classes. In UpdateManager, the loop variables in notifyStatus and notifyPercent become listener. In UpdateVersion.android_downloadApk, the parameter msg is really the download URL, so it becomes apkUrl. The "url" extra key does not change, so the service reads the same data as before. In UpdateDialog, the constructor parameter drops its leading underscore, so the assignment has to use this.androidlastmustupdatever to reach the field. No test should see a difference in behaviour: progress notifications and APK installs should work as they do now.